The class that drives the per-server refresh in IptvManager is called LogUploadTask, although it has nothing to do with uploading logs. The misleading name confuses anyone reading the refresh flow or its comments. It should be renamed to reflect its actual role.

In IptvManager, the refresh for a server takes its id, name and root path and builds a callback from tasks.LogUploadTask, passing the manager, parsedChannels, the listener and 9. A comment in CategoryRequestTask also names this class as the keeper of the counter of servers that reported channels. The name implies log uploading, but the class actually chains the server refreshes. That mismatch is the whole problem, so I am renaming it to ServerRefreshChain and changing no behaviour.

I am doing a plain rename rather than wrapping the class or adding an alias, because an alias would keep the misleading name alive. The constructor arguments stay exactly as they are. Besides the import and the construction site here, the class file itself has to move, and the CategoryRequestTask comment needs updating. Any other references or reflective lookups still need a search. A compile of the project is the main check. Existing refresh tests should pass unchanged.